Registration never asks for the user's gender, and the user bean has nowhere to keep it. A gender choice, man or woman, should be part of signing up. It should reach RegisterInfoActivity and then the server with the rest of the profile, so the stored account records it.

User today carries id, names, community, houseNumber and carNumber, and MODIFY_USER_INFO posts the whole bean as JSON, so any field left unset goes out as null. There is no gender field, so nothing on the registration path can hold a choice or send it. I add a gender string with a getter and setter so Jackson serializes it the same way as the other fields. I also put two constants on User, MAN as "1" and WOMAN as "2", and note them in the class comment. That way the new gender screen, the tests and any later reader compare against one definition rather than scattered literals. I keep it a String rather than an enum because the server probably expects these codes in the JSON, and a plain string round-trips through Jackson with no custom mapping.

The new step passes a User carrying only gender under Cst.USER, and RegisterInfoActivity still needs a look to make sure it reads that extra and carries the value through. Otherwise gender goes out as null. A test should walk through registration in three steps. Pressing next with no choice should show "请选择您的性别". Picking man and then woman should leave only woman selected. Finishing registration should leave the stored reply's data holding User.WOMAN.